On the coupon redeem-code screen, a malformed server response crashes the app instead of being handled. The screen also loses its coupon after the activity is recreated, for example after rotation or process death, because the coupon is only restored and never saved. Both should be fixed.

In the response callback of CouponRedeemCodeActivity, the body is parsed with Gson into RedeemCodeCouponModel, and only IOException is caught. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, when the body is not valid JSON or does not match the model. That is an unchecked exception, so it escapes the callback and crashes the app. I'll catch JsonParseException next to IOException in the same multi-catch. That leaves redeemCodeCouponModel null, the same result an IOException already gives, so the code after the try needs a look to confirm it handles a null model. I'm choosing this over a broad catch of Exception so that unrelated bugs still surface.

The restore path reads the "AccountCouponListRep" parcelable from savedInstanceState, but nothing ever writes it, so after recreation coupon ends up null. I'll override onSaveInstanceState, call super, and put coupon under that exact key. If coupon is null, putting null is harmless. Tests should cover a non-JSON body not crashing and the coupon surviving a configuration change.